Several places pass raw integers to Android and crypto APIs: 0 for visibility, 2 for cipher mode, -1 for layout width. Each needs a comment explaining the number. Replace the magic numbers with their named framework constants so the code reads clearly without those comments.

In PagerMessageHandler, handleMessage checks for msg.what == 123, which AdLoadNotifier sends. On that message it calls activity.adBar.setVisibility(0), and a comment explains that 0 means View.VISIBLE. It then returns false so the Handler also processes the message. The same pattern appears in ImageMessageHandler, MainMessageHandler and DownloadGridMessageHandler. AesTextDecryptor passes 2 to cipher.init, and PagerActivity passes -1 as a LayoutParams width. Each literal is correct but opaque, and it survives only through its comment. I'll use View.VISIBLE here and in the sibling handlers, with the matching named constants elsewhere. The constants hold the same values, so behaviour is unchanged. I'll trim the comments to what still needs saying.

Here I have to import android.view.View, since the file currently imports only Handler and Message. The 123 message code stays a bare number. Its meaning is shared with AdLoadNotifier, and a shared constant would be a wider change. A check could confirm that a 123 message still makes adBar visible and that handleMessage still returns false.